Writing a string into a byte buffer in WipiTools can overrun the buffer. The text copy is clamped, but the terminating zero byte is written at start plus the full encoded length. Long strings should be clipped so the terminator always fits. The returned size should stay the full encoded length, so callers such as ByteQueue.Add can still tell the string did not fit.

Right now the method encodes the string into buf, falling back to the default encoding if that fails. It then calls WipiTools.BytesCopy(src, start, buf), which the comment says clamps the copy. The terminator, though, goes to src[start + buf.length] with no check. When the encoded text is as long as or longer than the space left after start, that write lands past the end of src. The fix is to compute the copy length myself: the smaller of buf.length and src.length - start - 1, floored at zero. I copy that many bytes with the BytesCopy overload that takes an offset and a length, then put the zero at start + len. Leaving one slot spare means the terminator always lands inside src, as long as start itself is within the array.

I keep returning buf.length, the encoded byte count without the terminator, and not len. The task says ByteQueue.Add relies on an oversized result to tell that the string did not fit, so I still need to check how it and other callers compare the value. A test should use a buffer that is too short and check that no exception is thrown, the text is cut, the last byte is zero, and the return value is the full encoded length. It should also check that short strings come out unchanged.